The generated binding classes, including KycTipDialogBinding, cast the result of ViewDataBinding.inflateInternal to their own type in every inflate method. These casts are noise and draw redundant-cast warnings. They should go across all the binding classes, with inflation working exactly as before.

Both inflate overloads in KycTipDialogBinding pass the layout id, the root (or null), attachToRoot (or false) and the binding component to ViewDataBinding.inflateInternal. Each then casts the result to KycTipDialogBinding. inflateInternal is probably declared generic over the binding type, so the return type is inferred from the method's declared return. That would make the cast redundant. I still need to confirm that signature before dropping the casts, because if it returns plain ViewDataBinding, removing them breaks compilation. I am leaving the casts on the ViewDataBinding.bind calls in the other classes alone for now. Whether bind can lose them too depends on its own signature, which I have not checked.

The same pattern appears in LayoutTitleBinding, LoadingLayoutBinding, LoanDetailsActivityBinding, LayoutHomeItemBinding, ManageBankActivityBinding, LayoutRecordItemBinding, LayoutDoneItemBinding, LayoutByStagesBinding and others. They should all change together so the style stays consistent. This is purely a source cleanup, because inference produces the same type the cast named. A clean compile is the main check. Beyond that, a test should confirm that each inflate path still returns the right binding type. It should cover both a null root with attachToRoot false and a real parent with attachToRoot true.